Reading and writing attribute values on typed objects misreports failures. An attribute whose value is still missing after a reload either escapes as an unchecked exception or, when setting a value, can retry itself without end. Reading past the last value of a repeating attribute gives no clear index error. Unrelated null pointers are reported as bad attribute names. Callers such as lifecycle and predicate code need each case to raise the right DfException: missing value, bad attribute name or bad index. Reading index 0 of an empty repeating attribute should still return an empty string.

Today `onDataMissing` decides by type. A non-persistent object throws DM_API_E_MISSING_VALUE straight away. A persistent object returns, and the caller then tries again once. In `getValueCount` and the value getter, that second try goes through `getData(false)` or `readValue` with no guard. If the data still lacks the value, a raw `MissingValueException` escapes to the caller instead of a DfException. The setter is worse. Its catch calls `onDataMissing` and then `setValueString` again, so a persistent object whose data never gains the value recurses with nothing to stop it.

I want one rule for all three paths. The base `onDataMissing` becomes a hook that only logs at debug level, and subclasses that can load data again override it. Each caller wraps its single retry and turns a second `MissingValueException` into DM_API_E_MISSING_VALUE through a small helper. Non-persistent objects still end with that same error, only after a harmless retry. So I no longer need the `instanceof IDfPersistentObject` check in the base class. For the setter I throw the missing-value error at once instead of reloading and retrying. Reloading partway through a write is probably not what anyone wants, and it was the source of the recursion.

`readValue` has its own problems. It calls `data.getType().getAttr(attrName).isRepeating()` directly and catches both `NoSuchAttributeException` and `NullPointerException` as "bad attribute name". That catch also hides any unrelated null pointer. It also breaks for an attribute the data holds but the type does not describe, or when there is no type at all. I will check `data.hasAttr` first and throw the bad-attribute-name error from that check. Then a `null`-safe helper decides whether the attribute is repeating; it returns false when the type is missing or does not know the attribute. The setter's single-versus-repeating choice uses the same helper.

For indexes, the present code returns "" when index 0 is at or past the value count. Any other index past the end goes to `getRepeatingString`, which probably throws `ValueIndexException`, and nothing handles that. I keep the rule that index 0 of an empty repeating attribute reads as "". For every other out-of-range index I catch `ValueIndexException` and raise DM_API_E_BADINDEX, with the attribute name and the index as a string, and the original exception as the cause. A negative read index probably lands on the same path. I still need to confirm what `getRepeatingString` throws for it.

Callers now depend on accurate counts and clean index errors. The lifecycle class bounds its `state_name` and `exception_state` reads against `getValueCount`. The composite predicate class reports its count the same way. The read-only attribute handlers for accessors, contain ids and component ids each gain a `getValueCount`. I should also check that anything overriding `onDataMissing` does not depend on the base class throwing. The component-id handler returns the contain-id count, and that needs a second look.

Tests should cover these cases:
- A non-persistent object with a missing value gets DM_API_E_MISSING_VALUE from the count, the getter and the setter.
- A persistent object whose reload still lacks the value gets the same DfException, not an unchecked one.
- The setter does not recurse.
- An unknown attribute gives the bad-attribute-name error.
- An attribute present in the data but absent from the type reads as single-valued.
- Index 0 of an empty repeating attribute returns "".
- An index past the end gives DM_API_E_BADINDEX with the underlying `ValueIndexException` as its cause.